Incoming push messages are handled through an override with an unclear name, `a`, which takes an opaquely named message type, `b.d.c.k.b_2`. The tests call these names directly. The service should use the standard Firebase `onMessageReceived(RemoteMessage)` callback so the code is readable and so the tests exercise the real entry point.

Right now `MyFirebaseMessagingService` overrides `a(b.d.c.k.b_2)`. It checks the message's `c` field, and if `c` is null it builds a string map from the bundle in `b`, skipping reserved keys. It caches that map in `c` and then reads "title", "message" and "image" from it. Nobody can tell from these names what the method is for. Both tests, `SplashSettingsPushAdsTest` and `AppStart`, construct `b.d.c.k.b_2` from a Bundle and call `a` directly, so they are tied to these names.

I'll rename the override to `onMessageReceived(RemoteMessage)` and use the `data` and `bundle` fields. The lazy map-building and the payload handling stay the same. Keeping the body as it is limits the risk. I still need to check that `RemoteMessage` has a Bundle constructor and exposes these fields. Both tests should import `RemoteMessage` and call `onMessageReceived(new RemoteMessage(bundle))`. They should still confirm that a notification gets posted from the bundle's keys.